On devices set to a locale that uses a comma as the decimal separator, the coupon amount handed to the sale screen comes out like "12,50" instead of "12.50". The amount should always use a period so the sale flow gets a parseable value on every locale.

In PayCouponAdapter, the field df is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. The comment says the formatted value always has two decimal places and is passed to the sale screen. On a German or French device, for example, the separator becomes a comma, and whatever reads that string downstream probably expects a period. So the value is malformed or fails to parse, and it differs from device to device. The fix is to give the formatter fixed symbols, using DecimalFormatSymbols for Locale.US, so the output is always "12.50".

I keep the "0.00" pattern so the two-decimal rounding and padding stay exactly as they are. I prefer pinning the symbols on the formatter over calling String.format or doing string replacement at each call site. It is a single change, and every use of df picks it up. Nothing else needs to change beyond the two imports.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that formatting 12.5 gives "12.50". It should also check that a whole number gets zero-padded decimals.